The challenge result screen hardcodes three hearts and spells out the raw path of the life-lost sound effect. When the starting life count or the asset path changes, this screen drifts out of sync with the rest of the game. It should follow the shared configuration.

The result screen loops `for (int i = 0; i < 3; i++)` to draw hearts. It compares each index against `currentGame.getLife()` to decide whether that heart stays full, blinks, or is drawn empty. The 3 is a bare literal, so the number of hearts shown matches the starting life only by coincidence. On iOS the lost-life effect is opened through `Gdx.audio.newMusic` with the literal "sounds/effects/Leben_weg_1.wav". Every other platform uses the preloaded sound, so the path is written out separately on the iOS branch. I'll bound the loop by `Settings.INI_LIFE_CHALLENGE` and point the iOS branch at `Assets.SOUND_LIFE`. This follows the same cleanup going into the question and topic screens, which are moving to `Assets.SOUND_JOKER` and `Settings.NBR_TOPIC_CHALLENGE`.

The blink logic is unaffected. It still keys on `getLife() == i`, so a heart at an index equal to or above the remaining life still reads as lost. `INI_LIFE_CHALLENGE` and `SOUND_LIFE` have to exist with the values the literals had. A test should check that the heart count equals the configured starting life, and that the iOS path resolves to the same file as before.